The command line client loses replies and push notices. A frame is only recognised if it arrives whole within a single socket read. A frame split over two reads is dropped. When a reply and a push arrive in the same read, only one survives. A reply that lands during the last wait before the deadline is reported as a timeout. A failed connect also leaves its socket open. Every frame should be delivered however TCP splits or merges it, a late-but-in-time reply should be returned, and a failed connect should not leak a socket.

Today the receiver task wakes every 200 ms, asks `available()`, reads into `readBuff` from offset 0 and hands just those bytes to `parseResponse`. The parser walks two-byte pairs. It lets a later STX move `start` and a later ETX move `end`. It returns null, discarding everything, when an ETX comes before any STX or when no STX..ETX pair is complete. So a frame cut across two reads is lost on both sides. When two frames share one read, the markers of the second overwrite `start`/`end` and the first frame disappears. A marker byte pattern inside a payload can also cut a frame short, because any later STX moves its start.

I want the receiver to keep unconsumed bytes between passes. I add a `held` count on the receiver and a small `hold` helper that copies the tail of the buffer from a given offset down to index 0. The next read then appends after those bytes, using offset `held` and length `BUFF_SIZE - held`, and `parseResponse` sees `held + readSize` bytes. I could accumulate into a separate growing buffer or a stream of frames. Reusing the existing fixed `readBuff` keeps the change small and leaves the lock and loop structure alone. Each pass still takes at most one frame. When bytes are held, the pass must parse even if `available()` reports nothing, so queued frames come out one per pass and are not stuck waiting for new data.

The parser needs to find the first complete frame and stop. After the first STX, further STX pairs are just data. An ETX only ends the frame when its position equals `start` plus the short stored at `start`, the size field that follows the STX. The loop ends once that ETX is found. If the frame is whole, I hold everything after its ETX. If there is a STX but no matching ETX yet, I hold from the STX, which is `start - tmp.capacity()`. If an ETX comes before any STX, I drop only the bytes up to and including it. If no STX shows up at all, I keep just the last byte, because it may be the first half of a split STX. One edge case remains: a buffer that is completely full, holding from 0, with no whole frame in it would never make progress. `hold` therefore drops it, setting `held` to 0 in that case.

Separately, `request`'s wait loop checks the deadline before calling `receiver.getResponse`. A reply stored during the final `sleep(AWAIT_TIME)` is never looked at. I will do the lookup first and throw the "response timeout." error only if the result is still null and the deadline has passed.

On connect failure, `open` throws `DRCommunicationException` with `ERR_SOCKET_CONNECT`, but the socket created for `cmd.client` stays open, and no disconnect will ever follow. I close it in the catch and ignore an `IOException` from that close. The data line client has the same shape and gets the same close. Other callers in the service layer probably need a look so they do not reuse a closed client after stop.

A test should pin down the framing. It runs a real loopback server socket against `DriveRecorderClientCmdLine.open`. It writes a `RES_DRIVE_COND` reply and a `PUSH_GET_MOVIE_CANCEL` push in one write. It asserts that `request` returns the reply and that `receivePushData` later yields the push. It then writes a reply in two separate chunks and asserts that it is still returned. A payload containing marker bytes would be worth covering too.